The test code publishes a landlord's house, and for a shared house its room, in two places. Fixtures has one copy and the browse test steps have a near-identical one. That code calls PostHouseAdd, looks the house up again, and adds room A室 with PostRoomAdd. I want the fixtures to expose a single way of doing this that takes a caller-built house and room and returns the id a tenant rents. That way both paths stay in step with how the app itself publishes.

Today the fixture builds a house JSON and then posts it with PostHouseAdd. It finds the new HouseId through its own house(landlordToken, name) lookup. If the lease type is "1" it returns that id. Otherwise it builds the room from source(price), sets HouseId and RoomName "A室", and posts PostRoomAdd. BrowseSteps repeats the same sequence with its own private house(token, compound) lookup over PostHourseRoom. It builds its room JSON by hand with HourseImages, then returns the first room's RoomId. The two copies differ in how the house and room bodies are built and in how the new house is looked up, so the natural seam is after building: a public publish(token, house, room).

I am splitting it out this way rather than adding more parameters to the existing builder. Callers like BrowseSteps set labels and fields the builder doesn't know about. publish reads HourseName and LeaseType from the house object itself. So the house must carry both as strings, and the name must be one that landlord hasn't used, or the lookup could pick the wrong house. For whole houses the room argument is simply ignored. BrowseSteps then drops its own copy and its private house lookup, and passes a room without HouseId or RoomName, since publish adds them. Tests should still show that whole and shared listings resolve to the renting id.